Thumbnail and preview cropping can crash on some images. A very wide landscape picture, or one whose scaled bitmap is shorter than the intended band, asks for a crop that runs past the bitmap's bottom edge, and bitmap creation throws. Rotating a portrait (taller than wide) bitmap by 90 or 270 degrees also gives a result with the wrong dimensions. Any image, whatever its shape, should produce a valid crop and a correctly rotated bitmap.

In the landscape branch of BitmapUtils, bmp1 is scaled so its height equals ScreenLayout.screenBreadth. The band is then cut at full height for its width, with a height of 30% of the scaled width. Once the width is more than about 3.3 times the height, that band is taller than bmp1 and createBitmap throws. Clamping the band height to bmp1.getHeight() keeps the band as wide as the screen breadth, like the portrait case, and still lets extreme panoramas through. In the branch guarded by magic > bmp1.getHeight(), the band starts 40% down but keeps the fixed short-side-based height, which is larger than the whole bitmap, so it overflows. There I take everything from the 40% offset to the bottom. The 55% else branch already stays inside the bitmap. ThumbnailLoader has the same overflowing crop and needs the same fix.

The rotation helper swaps width and height for 90 and 270 degrees only when the source is wider than tall. A portrait source keeps its original dimensions, which are wrong after a quarter turn. Swapping for every 90 or 270 rotation fixes that. Tests should cover a panorama wider than 3.3:1, a scaled bitmap shorter than the band, and a 90-degree rotation of a tall bitmap, checking that the output sizes are right and nothing throws.